The track info tests need to confirm that a failed live-stream status lookup is remembered and not requested again. Today the test stream server cannot report how often the status page was fetched, so nothing can check that the screens avoid repeat requests.

StreamFixture is a loopback HttpServer on port 8765 that returns fixed answers. For /live/7.html it wraps the volatile status string in an HTML body. Nothing records how many times that path was requested. The new TrackInfoTest has a case, failedStatusIsRememberedAndNotAskedAgain. It sets an unparsable status and then needs to prove that a second "Track info" on the same row does not go back to the server. Checking the dialog text alone cannot tell a cached failure apart from a fresh failing request, so the fixture has to count hits.

I'll add a package-private counter, an AtomicInteger named statusRequests, and increment it only inside the /live/7.html branch. That keeps list and song requests out of the count. I use an atomic and not a plain int because the HttpServer handler runs on its own thread while the test reads the count on the main thread. The test should assert that the count stays the same between the first and second lookup after a failure.